The calculator mishandles change batches in three ways. Deleting an item can leave it in its group list, because the delete change may not carry the full data. A reset (type 4) at the first position of a batch of several changes is missed. When a reset is found, more state than needed is wiped. Group contents and reset handling should stay correct.

On a delete, the code finds the group from the stored old value, because the delete change may not carry enough data to compute a group id. It then removes `change.getData()` from that group's list. If the change carries partial data, or an object that is not equal to the stored one, `List.remove` finds nothing and the stale item stays in `groupMainDataMap`. The list must be keyed by the same `oldData` that located the group. The backward scan for the last type 4 change runs `i > 0`, so index 0 is checked only when the list has a single entry. Any batch whose only reset is at the start and that has more entries is treated as having no reset at all. The bound becomes `i >= 0`.

When a reset is detected, the code calls `clear()`. Its current comment says every cached map is emptied. The reset only needs to drop the main data, so I clear `idToMainDataMapMap` and `groupMainDataMap` and call `dataStructure.removeAll()` directly. I still need to check what else `clear()` touches, probably other caches or pending results, to make sure nothing that must also reset is skipped. Tests should cover a delete whose change lacks full data, checking the group list shrinks. They should also cover a multi-entry batch with type 4 at index 0, checking that the reset is detected and that a type 4 result is queued ahead of the per-item results.